The search screen's composable calls still carry trailing composer and changed-flag arguments that no longer match the signatures of the search screen content functions they call. The call sites should pass only their real parameters so the search route and its related lambdas compile and keep working.

Right now the composable lambda in SearchResultRoute calls SearchScreenContent.SearchResultsScreen with its modifier, scroll context, item lists and two callbacks. After those it passes the composer and a packed flag value, changed << 21 & 29360128 | 100663302. A comment sits above the call to explain how those bits are built. SearchResultsScreen, SearchBarWithTransitions and the three section functions are probably no longer declared to take a composer and changed flags. That would leave these trailing arguments as a mismatch.

I'll drop the composer and flag arguments and the comment that explains them, and leave the real parameters and their order alone. I don't want to keep the flags and adjust their math, since the callees no longer use them. The same cleanup is needed in SearchBarRoute and in the SearchBarLambda and SearchLayoutLambda callers. In the lambdas the $changed locals become unused, and they still need a look. A test should confirm each screen and section renders with the same inputs and callbacks wired as before.